After a successful login, the app never learns whether the user has passed real-name identity verification. Screens that depend on that status have nothing stored to read. The status should be fetched from the server at login and saved locally, so the rest of the app can check it.

Right now a successful login in LoginActivity copies each user field into SPUtils, opens MainActivity and finishes. Nothing asks the server whether identity verification has been done, so no "isIdentityVerify" flag ever gets stored. The HttpRequest client probably already has an isIdentityVerify call. I'll fire it right after the user fields are saved and store a boolean that is true when the result's status equals 1.

LoginActivity itself implements HttpResult for the login request. Routing this response through that same callback would mean sorting it out by request code. A small anonymous HttpResultImpl that overrides only onSuccess keeps the new call separate. I don't block navigation on it. MainActivity starts and LoginActivity finishes while the request is still in flight, so the flag lands shortly after. On failure the flag is simply not updated.

The AccountTest login test should wait until SPUtils.getIsIdentityVerify() becomes true. switchTabs should build MainActivity, set it up and recreate it, so the tabs still work after a recreate.